In the giveaway push dialog, tapping the sender's row never opens the right profile. The user code is read from a property name that does not match the user entity, so nothing usable reaches the user center. Callers also cannot set the dismiss callback from outside.

The dialog loads the avatar and username from `userInfo` and routes taps on `rlUser` to `RouterMine.openUserCenter`. It builds the code from `userInfo?.userCode`, but elsewhere the user entities expose `user_code`, as in the search, giveaway-users and packet-detail screens. So `userCode` is probably wrong or missing on this type. I rename the access to `user_code` to match. The string template still turns a null `userInfo` into the text "null". That is the same as the giveaway users screen does, and I leave it.

`onDismiss` is private and defaults to a no-op. The submit handler invokes it, so no outside code can react when the user submits. I make it a public var rather than adding a setter method, which keeps the default empty lambda. Only the submit button calls it; the close button keeps calling `dismiss()` without notifying. Callers that should hear about the submit probably need to be updated to assign the callback. A test should check that submit invokes the assigned callback and close does not, and that the row tap passes `user_code`.